Building an XLSTableReader from a File opens a FileInputStream that is never closed. The reader hands that stream to its InputStream constructor and keeps no reference, so every file-based reader leaves a file handle open. The File constructor should read the file and then release it.

Today XLSTableReader(File f) delegates with this(new FileInputStream(f)). The Javadoc says the stream is handed to the InputStream constructor and not kept by the class. Nobody closes that stream, so every file-based reader leaks an open handle. Because the call goes through this(...), I can't open the stream before it, and I can't wrap it in try-with-resources. The first statement has to be the constructor call.

The simplest fix that fits inside a this(...) argument is to read the whole file with Files.readAllBytes(f.toPath()) and pass a ByteArrayInputStream. That call opens and closes the file on its own, and a byte-array stream holds no resource. The cost is that the whole file sits in memory, which is probably fine for spreadsheets. I'll update the Javadoc and drop the FileInputStream import.

A test should build a reader from a temporary file and then delete or overwrite that file. It should also check that the data read back is the same as before.